Screens across the app call our shared helpers (snackbars, the generic error message, hiding the keyboard, the OK/Cancel dialog, network and login checks, API error display, clearing notifications, date formatting and parsing, "time ago") in two styles. Some call them on the view, context, date or string; others pass that object as the first argument. Only one style exists for each helper, so the other call sites do not compile. Fragments also call `requireView()`, which the support-fragment library we are on (28) does not provide. Both call styles and `requireView()` should work, behaving exactly like the existing helpers.

Today the view and context helpers in this file are extension functions, such as `View.showSnack`, `Context.checkLoginStatus` and `Context.displayApiError`. The date and string helpers are plain top-level functions that take the value as their first parameter, such as `getFormatFromDate(date, format)` and `getTimeAgo(string)`. Callers written in the opposite style do not resolve. I don't want to rewrite every call site or pick one style and break the other. Instead, I'll add one-line wrappers in the missing form that delegate to the existing implementation, so the behaviour lives in one place.

Kotlin accepts both forms at source level, but on the JVM an extension `View.showSnack(Int)` and a top-level `showSnack(View, Int)` compile to the same static signature. That is a platform declaration clash. I give each new wrapper its own `@JvmName` to keep the Kotlin names callers use while avoiding the clash. The wrappers must not recurse. For example, inside `Date.getFormatFromDate(format)`, the two-argument call resolves to the existing top-level function, not back to the one-argument extension, and that needs a careful look for each pair.

For fragments, I add `requireView()` as an extension on `android.support.v4.app.Fragment` returning `view!!`. Unlike the newer library, it fails with a NullPointerException rather than an IllegalStateException when there is no view, which is fine for calls made after `onCreateView`.

A test should call each helper in both forms and check that the results match, for example identical formatted date strings. It should also confirm that `requireView()` returns the fragment's view once it is created.